On the residence booking screen, the chosen time slot is unreliable. Changing the department or date leaves the old slot index in place, and before any choice the index already looks like a real slot. Only some fully booked slots (count "5") stay disabled. A restored selection shows as checked but is not recorded as the chosen slot. Reopening the saved department and date can count the saved slot a second time. After a reload, the screen should show exactly the full slots as disabled, hold either no slot or the visibly checked one, and never double-count the saved booking.

In the handler that reloads slot counts, `bookTimeIndex` is never reset, and its field default is 0. That looks like a valid slot, so a stale or unset choice cannot be told apart from a real one. I make -1 the "nothing chosen" value, both as the initial value and on every reload, right where the previous radio button is unchecked. The restore branch driven by `hasFilled` checks `savedIndex` and sets `lastPos`. On the first call the listener is not yet attached, so `onCheckedChanged` never fires and nothing records the slot code. I set `bookTimeIndex` from `bookTimeCountlist.get(savedIndex).getCode()` there, so the model matches the checked button.

`setEnable()` runs on every pass of the loop that disables slots whose count equals "5". It probably re-enables every button. If so, a full slot gets turned back on by the next pass, and only a full slot in the final position stays disabled. I call it once before the loop so every disable holds. In the saved-booking branch, `reSelection=false` runs after `radioGroup.check(...)`. From the second load onward the listener is attached, so that check fires `onCheckedChanged` while `reSelection` is still true, and the saved slot's count is probably raised again. The comment there says this must not happen. I clear the flag before the check. Attaching the listener later or removing it would be a bigger change than reordering.

A test should cover several things. After switching department or date, `bookTimeIndex` should be -1. With several slots at "5", all of them should be disabled, not just one in the final position. Reloading the saved department and date twice should raise the saved slot's count only once. After a `hasFilled` restore, `bookTimeIndex` should equal that slot's code. I still need to confirm what `setEnable()` actually does, and that any code reading `bookTimeIndex` treats -1 as "no slot chosen".